Registering or unregistering a listener on GetACMREQInfoImpl, and on the sibling Impl classes, is not safe when threads run concurrently. The check-then-add and check-then-remove on the shared listener list can race, which can leave duplicate registrations or a corrupted list. Registration and unregistration should behave correctly when called from several threads.

Right now registerListener and unregisterListener each check the listeners list with contains and then call add or remove. Those are two separate steps on a shared collection. If two threads register the same listener at once, both can pass the contains check, so the listener is added twice and then gets notified twice. A concurrent add and remove can also interleave badly on a list that is probably not thread-safe. The fix is to make each check-and-mutate pair atomic by synchronizing on the listeners object itself. Using that object as the lock, rather than the method or the instance, keeps the lock narrow. It also means any other code that locks the same list, such as notification loops, can coordinate with it.

The null check and setupModelListener call stay where they are, outside the lock. That step could still race, and I leave it alone here. I apply the same pattern to the sibling classes RemoveACMPointImpl, AcceptACMREQImpl and SetRadiusImpl, for consistency. The code that iterates listeners to fire events probably also needs to sync on the same list, and that still needs a look. A test should register the same listener from many threads and assert it appears only once, then unregister it concurrently and assert the list ends up empty.